The second page of the trade-area owner registration subscribes to the RxBus FirstEvent stream so it can close itself once registration succeeds, but that subscription is never released. After the screen is destroyed the listener stays registered, keeps the dead activity reachable, and still reacts to later events. The page should stop listening once it is gone.

Right now BusinessCircleMasterRegisterActivity2 subscribes to RxBus.getDefault().toObservable(FirstEvent.class) during setup. It subscribes on the io scheduler, observes on the main thread, and sends each event to handleEvent, which can call finish(). The return value of subscribe() is thrown away, so nothing can ever unsubscribe it. The bus probably keeps every subscriber alive. That means the anonymous Action1, and through it the activity, stay reachable after the activity is destroyed. Opening the page again adds one more live listener each time.

I keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I check for null and for isUnsubscribed() first, in case setup never ran or the subscription already ended. The subscription is made only once per activity, so there is nothing to replace when it is set. That differs from the image-upload screens, which resubscribe on every result and need to drop the previous subscription first. A test should destroy the activity, post a FirstEvent, and confirm handleEvent no longer runs and the activity can be garbage-collected.